In CollectionListActivity, the local variable that holds each collection entry is named `job`. That name is used in the loop that fills `dataList` and throughout `onItemClick`. It reads like a work item or task, but it is just a JSON record of a collected item, with its `bytype` and `byid`. Readers of the click-routing logic have to stop and work out what it is. The variable should get a name that describes what it holds. This is part of a wider tidy-up of vague local names across the activities. Behaviour must not change at all: the same entries load and each click opens the same screen with the same extras.

Today the activity reads each element of `jsonArray` into a local `job` and appends it to `dataList`. In `onItemClick` it fetches `dataList.get(position - 1)` into another local also named `job`. It then branches on `pageType` and on `job.optString("bytype")`. With `pageType` "0", a "2" or "3" opens SelectedDetailActivity with `selectedType` "1" or "2". Otherwise, a "2" or "3" opens LocalActivity with `type` "1" or "2". Separately, a `bytype` of "1" opens MerchantInfoActivity. Every branch passes `byid` as `id`. Nothing is wrong functionally; the name just misleads.

I'll rename both locals to `item`. It is short, matches what the list actually contains, and fits the click handler's vocabulary. A name like `collection` might be confused with the activity or with Java collections. Renaming `dataList` or touching the branching is out of scope. The `position - 1` offset looks intentional, since other list screens document a one-row shift, so I leave it alone. Both variables are method-local and independent, so I replace every occurrence in each scope together. That includes each `optString("bytype")` and `optString("byid")` call, so no stale reference is left to break compilation. The same kind of cleanup is happening in sibling activities, but each file stands on its own and needs no coordination.

Since this is a pure rename, a compiling build is the main check. A test, if one exists for this screen, should confirm routing stays the same. Clicking an entry with each `bytype` of "1", "2" and "3", under both `pageType` values, should still start the same target activity. It should also pass the same `id` and `type` or `selectedType` extras.